The CRM conversation plugin publishes nothing today: its feature set is empty, so other modules have no way to build the chat screen's dependency graph and cannot open the screen that hands a consultation over to another operator. The plugin should export a feature that builds the CRM chat component on the application context. It should also export the provider that creates the transfer-to-another-operator fragment from `CRMAnotherOperatorParams`. The screens also need application-level dependencies and a device-dependent message list size to be ready once the plugin has started, so the chat and transfer flows work end to end.

Right now `CRMConversationPlugin` is a `BasePlugin<Unit>` whose `api` is `emptySet()`, with an empty dependency and no customization. The only thing it offers is `operatorCollectionProvider`, a `DependencyProvider` that lazily creates `OperatorCollectionProvider.instance()`, next to the consultation service provider. Nothing the module builds is reachable through the plugin system, so the CRM chat graph and the operator-transfer fragment have no published entry point.

The need comes from two consumers. `DaggerCRMConversationComponent.factory().create(...)` takes a `Context` along with the view model store owner, `CRMCoreConversationInfo`, storage, repository and `CRMConversationDependency`. Callers of the chat screen should not have to know where that context comes from. `CRMAnotherOperatorFragment` builds its own graph in `onCreate` and reads `CRMConversationPlugin.commonSingletonComponent` directly. That property therefore has to exist and be filled before any fragment is created, which means setting it up in `initialize()`.

I'll add two `FeatureWrapper`s to `api`. One is for the internal `CRMConversationFeature`, backed by a private object that calls the Dagger factory with `commonSingletonComponent.getContext()`. The other is for `CRMAnotherOperatorFragmentProvider`, which delegates to `CRMAnotherOperatorFragment.newInstance(params)`. Using private singleton objects keeps the implementations out of the public surface, and the wrappers' lambdas just return them. I thought about passing the context in from the caller through the feature method, but the feature's contract says the chat graph is built on the application context. Keeping that inside the plugin also keeps the signature identical to the component factory minus the context.

For `commonSingletonComponent` I'll use a `lateinit var` with a private setter. It gets an anonymous implementation of `CommonSingletonComponent` that returns the plugin's `application` as the context. I copy `application` into a local first so the anonymous object captures the value and not a property lookup. `initialize()` is also the right place for `ConversationListSizeSettings.init(application)`, because the message list size depends on the device and should be computed once before any list is built. I still need to check that `CommonSingletonComponent` has no abstract members besides `getContext()`. Otherwise the anonymous object won't compile, or would need more overrides.

The main edge case is ordering. Touching `commonSingletonComponent` before `initialize()` throws an uninitialized-lateinit error. The feature lambda only reads it when `createConversationComponent` is called, not when the feature is resolved, and the fragment reads it in `onCreate`. Both happen after plugin startup in normal flow. Process recreation that restores the fragment should probably also go through plugin initialization first, but that is worth confirming against how plugins are started. The declaration side must already define `CRMAnotherOperatorFragmentProvider` and a parcelable `CRMAnotherOperatorParams`. Any consumer that previously built the chat graph by hand should switch to the feature.

A test should check that after `initialize()` the plugin's `api` resolves both feature types. It should also check that the conversation feature produces a component whose context is the application, and that the provider returns a `CRMAnotherOperatorFragment` carrying the given params in its arguments. A further check is that `ConversationListSizeSettings` is initialized as part of plugin startup.